The photo gallery activities decide whether a photo exists by comparing the path from getPhotoPath with "" by reference, using == and != on strings. That only works because the helper happens to return the literal. If it ever returns an empty string built another way, the check passes, and the code goes on to parse, copy, share or set as wallpaper an empty asset name. The empty-path check should compare string contents, so every gallery screen treats an empty path as "no photo" reliably.

In this activity, four methods fetch a path through getPhotoPath(pos) and guard their work with a reference test, photoPath != "" or assetFile != "". These are the save-to-gallery copy, the direct wallpaper write, the "set as" chooser path with its fallback direct write, and the share intent. A related content activity even carries a comment admitting that its test compares references, not contents. The guard holds today only because the helper assigns the "" literal, which is interned. Any path that yields an empty string built at runtime, such as from a substring, a resource or a concatenation, would slip past the guard and get passed to Uri.parse or getAssets().open.

I'm switching every such test to !"".equals(path). I'm choosing that form over path.equals("") or isEmpty() because it can't throw if getPhotoPath ever returns null. A null path would then count as "not empty" and reach the later code, exactly as it does now, so null handling doesn't change. The behaviour for real paths and for the literal "" stays the same.

The same pattern appears in the sibling gallery activities and their _Content screens, including the inverted == "" early returns. Those should get the same conversion, and the misleading comment next to getPhotoPath should be reworded to say that "" means no photo. I should search the rest of the project for other == "" or != "" uses. A useful test would feed an empty String created at runtime into the guarded methods and check that they skip the copy, wallpaper and share work. It should also check that a normal asset path still goes through.